The version checks in MainFragment compare Build.VERSION.SDK_INT against the bare numbers 11 and 23. Elsewhere in the code the same pattern appears with other raw numbers and with raw Toast durations. A reader has to remember which release each number means. The checks should name the Android release they guard, and their behavior should stay exactly the same.

In MainFragment, the storage calculation only calls Environment.isExternalStorageEmulated when SDK_INT is at least 11. The comment there notes that this API exists from 11 on. requestStoragePermission only does the runtime READ/WRITE_EXTERNAL_STORAGE request when SDK_INT is at least 23. Both numbers are magic values. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, which are the constants for 11 and 23. The comparisons keep the same operator, so neither condition changes.

The same cleanup goes into the other places with literal values. PrefsManager's legacy check becomes GINGERBREAD, which is 9. The SD-card tree-access check becomes LOLLIPOP, which is 21. The FileProvider checks in FileUtils become N, which is 24. ToastUtils uses Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so its comment explaining the literals can go. I'll also drop a redundant (Context) cast and a redundant (Object) cast.

No test is needed beyond a build. The only thing to check is that each constant has the same value as the literal it replaces.